When a "load more" request fails, for example because the network drops, the next attempt does not fetch the page that failed. The failed page is probably skipped, so its articles never show up in the list. This affects the Insights page's two lists, the FGA child pages and the other feeds. The wanted behaviour is that after a failed load-more, the next one asks for that same page again, so the list grows by exactly the missing rows. Readers should not silently lose articles just because one request failed.

Right now `UnstartedPagesTest` starts the stub server in `setUp` and throws away the returned `StubServer`. Its tests can therefore only use the fixture data. That data probably holds too few articles in these channels for a second page to exist, so nothing exercises paging at all. The FGA tests also build their `ChannelBean` tree (FGA with channel_id 15, and children "最新要闻" and "FGA创新企业家") inline inside the single test that uses it. A second FGA test needs the same tree, so I'll move that setup into a private `fga()` helper that returns the hosted `FgaNewsFragment`, and keep `fgaNewsPageHasOneChildPagePerChildChannel` asserting the same things through it.

The likely cause of the bug is that each paging fragment advances its page number when it sends the request, not when the response arrives. A failed request then still consumes the page. I still need to check each fragment to confirm this. The fix belongs in the fragments, not in the tests. It would be tempting to only reset the refresh layout's state on failure, but that leaves the counter wrong, and the next load would still skip a page. The page should advance only after rows actually come back.

To give the tests real pages, I'll keep the `StubServer` from `TestServer.start()` in a field. A shared helper in `App` will seed copies of an existing article into a channel. For the FGA child page, I'll seed channel 8 with 20 articles. The test then waits for 20 rows, runs a load-more with the server failing, runs another, and expects 22 rows. The shared load-more-after-failure helper drives `SmartRefreshLayout.autoLoadMore()`, which fits the FGA child and the other feeds that the same effort touches.

The Insights page is the awkward case. Its two lists, `rv_industry_research` and `rv_study_enjoy`, do not page through a refresh layout. Each one has its own tappable "load more" text view. So I can't reuse the shared helper there. Instead I'll loop over the two pairs of list id and button id. For each pair, the test waits until the list shows 6 rows, taps the button while `TestServer.failing` is in effect, taps it again normally, and waits for 7 rows. I'll seed 7 articles into each of channels 40 and 41 so that exactly one extra row should arrive. The two lists probably keep separate counters. Looping over both in one test checks that a failure in the first doesn't disturb the second.

What the tests must pin down is the exact count after the retry. If a page were skipped, the list would stay short or show the wrong rows. If the failure somehow double-counted, the list would overshoot. Waiting with `App.until` for an exact item count covers both failure modes. The Insights fragment, `FgaChildFragment` and the other paging fragments will all need the counter fix before these tests pass.